Several screens compute the request "sign" value with an MD5 helper that lives inside the app's setUpEarnings UI package, even though it has nothing to do with earnings settings. Pages such as VIP time updates and price lookups depend on that UI class just to hash the user id. The signing helper should come from the shared common library instead, so every caller uses one implementation and the feature package stops being a utility dependency. The signatures the server receives must not change.

In this file, the `updateVipTime` and `androidPriceGet` calls pass `MD5Utils.md5(userLoginInfo.getAppUser().getId())` as the sign, imported from `com.fenmerex.fenmerex.ui.home.myInfo.setUpEarnings`. That placement is the problem: a hashing routine is buried in one feature's UI package, so unrelated activities reach into it. The common library already has `com.tordefen.lib_common.util.dec.MD5Util` with a matching `md5(String)` entry point. I am switching to it rather than moving `MD5Utils` into a util package of the app module, because the library is the shared home and a second copy would drift. The work is just the import and the two call sites. The arguments, token and user id stay exactly as they are.

The real risk is output format. If `MD5Util.md5` differs from the old helper in hex case, zero padding or string encoding, every signed request would start failing on the server. So I need to compare the two implementations before relying on them. The same swap has to happen everywhere `MD5Utils` is used: `ChooseCartModelsActivity`, `PayForRegisterActivity`, `PersonalHomeActivity` (which hashes id plus targetId), `PhotoAlbumOtherActivity` and `LogOffActivity`, plus probably others. Once no references remain, the old class can likely be deleted. A test should take a few fixed inputs, including concatenated id+target strings and non-ASCII text, and check that the library helper returns exactly the digests the old helper produced.